The cart list no longer compiles after the shared model and interface renames. Product images now come in small and medium sizes instead of a single URL, and the message-dialog callback and the main activity's cart refresh hook have new names. The cart must still show thumbnails, delete on confirmation and keep the cart count current.

CartAdapter reads the row image from holder.item.getImages().getUrlImage(). It checks that the string is non-empty, then passes it to the database's loadImage, and hides the ImageView otherwise. The images model now exposes sized variants. HomeFragment uses getMedium() for its tiles, so for a list row the small variant fits. I keep the same empty-string guard and the GONE fallback, and only swap the accessor in both places. I don't pick medium, because a cart row is a thumbnail.

The adapter implements MessageDialog.MessageListener. That listener's method is now onResult, so onDialogResult has to be renamed to keep the @Override valid. Its body stays as is: only button 1 of request 1 deletes. Right after the removal animation is scheduled with its 50 ms start delay, the adapter asks the main activity to refresh. That call becomes updateCartCount(), which I still need to confirm in MainActivity. A check should confirm rows with and without a small image, and that deleting updates the count.